In the formatting panel, if I select a word in the message and open the link flyout, typing an address and pressing apply does not link the word I selected. Opening the flyout moves the focus to the address field, which collapses the message field's selection. The word selected when the flyout opened should become the link. With no selection, the address should still be inserted at the caret.

Today `LinkFlyout` calls `state.applyLink(url)`, and `applyLink` reads `value.selection` when apply is pressed. By then the address `BasicTextField` holds the focus, so the message field's selection has already collapsed. `applyLink` then takes the caret branch and inserts the URL as linked text, and the selected word stays plain. One fix would be to keep the message field from losing its selection on blur, but focus handling is not something I want to depend on. It is simpler to capture the selection when the flyout is composed, with `remember { state.value.selection }`, and pass it to `applyLink` explicitly. So `applyLink` gains a `sel: TextRange` parameter and stops reading `value.selection` itself. Any other callers of `applyLink` probably need updating too, and I still need to check for them.

Edge case: if the flyout opened with a collapsed selection, the remembered range carries nothing useful. The caret may also have moved since, so in that case I fall back to the current `state.value.selection`. A UI test should type "see docs", select 4..8, open the link flyout, enter "example.org", apply and send. It should then assert that the body is `see <a href="https://example.org">docs</a>`. That checks both that the selected word becomes the link and that the missing scheme is prefixed.